In the priority thread pool, a plain Runnable with no priority of its own jumps ahead of HIGH_LEVEL work, because its priority defaults to 0. Such tasks should default to middle priority, as submitted futures already do. A task passed through submit() should also be counted only once.

PriorityRunnable only sets taskPriority when the delegate implements ITaskPriority. Otherwise the field keeps Java's default of 0, and the existing comment admits that 0 sorts ahead of HIGH_LEVEL. So a bare lambda given to execute() outruns explicitly high-priority work. PriorityFutureTask already falls back to MIDDLE_LEVEL, so the simplest fix is to initialise the field to ITaskPriority.MIDDLE_LEVEL and correct the constructor comment. Delegates that carry their own priority still overwrite it. I would rather do this than add an else branch, because the field initialiser covers every constructor path.

In the pool, execute() wraps every command with newTaskFor. A PriorityFutureTask coming from submit() is already wrapped and counted by newTaskFor, so it gets wrapped and counted a second time. execute() should pass PriorityFutureTask through unchanged. The tests should pin down the order high, plain, low behind a blocked single worker, and check that countAllTasks returns to 0 after repeated submit calls.